Searching the grouped place list does not find places by the staff member linked to them. The filter only matches the place name, tags and map id, so typing a person's name returns nothing even when a listed place has that person attached. Users expect to find an office or room by who works there, and the filter should match on the staff listing name too, case-insensitively and in both the inside and outside sections. Separately, results from one query should not be disturbed when a later query runs while the earlier results are still being published.

Right now the ItemFilter in SearchGroupedListAdapter3 copies the original group list and the inside and outside child maps once, at construction. In performFiltering it lowercases and trims the query, walks the groups, and keeps a child if its place name, tags or map id contains the pattern. A matching child pulls its header and group into filteredGroupList, guarded by contains checks, and the child goes into filteredInsideChildMap or filteredOutsideChildMap. The staff attached to a child is never looked at, which is why a search by a person's name finds nothing.

The fix for the missing match is one more clause in each of the two conditions, the inside one and the outside one: the child has staff, the staff's concatenated listing name is not empty, and its lowercase form contains filterPattern. This matches how the other fields are already tested, including the TextUtils.isEmpty guard, so an empty listing name behaves the same as an empty tag field. I need the null check on getStaff() first, because many children are probably plain places with no staff, and calling getConcatenatedListingName on null would crash the filter. I should confirm that getConcatenatedListingName exists on the staff type and can return null. The isEmpty guard handles a null return.

While I'm in this method I want to fix the filtered collections. filteredGroupList and the two filtered maps are final fields that get cleared at the top of each performFiltering. Filter runs performFiltering on a worker thread and publishResults on the UI thread. If the results handed to publishResults are these same field objects, a new keystroke can clear them while the adapter is still reading the previous results. I'll drop the three fields and create fresh local collections on each call, so every FilterResults owns its own data. I'll check publishResults to make sure it takes the values from the results object and does not read the removed fields. The originals should still be copied once in the constructor, since they are the baseline every query filters from.

Both conditions have to change together, or the inside and outside sections would disagree on what counts as a match. The comment that lists the matched fields should also mention the staff listing name, and the comment about clearing reused collections should be replaced, since that no longer applies.

Edge cases. A query of only spaces still goes down the non-empty branch and trims to "". With the new clause, any child with a non-empty staff listing name now also matches, which fits the existing rule that "" matches every child with any non-empty field. A child that matches on both place name and staff name should still be added only once. I'll check that the child insertion, as well as the header and group insertion, avoids duplicates. A staff name with mixed case should match a lowercase query, because the listing name is lowercased and filterPattern is presumably already lowercase.

Tests should cover these cases: a child whose only match is its staff listing name shows up with its header and group, in both the inside and outside sections. A child with null staff, or with staff but an empty listing name, doesn't crash and doesn't match on that field. Matching is case-insensitive. Running two filters one after the other returns results that are separate objects, so the first result set stays the same after the second query.